A good part of the admin tag API still throws an exception saying it is "not implemented". The affected calls cover inserting tags and tag groups across several languages, updating them, listing and inserting links between tag groups and tags, reading and changing which tag groups belong to a category, and reading, adding and removing the tags on a product. Admin tools and tests that manage product tagging cannot work until these calls behave like the rest of the admin API. Each call should check the session, do its work, and report failures the same way the other admin calls already do.

Right now each of these admin entry points does one thing: it throws a KKAdminException with a message naming the method and saying it is not implemented. The affected methods are getTagGroupToTags, insertTags, insertTagGroups, insertTagGroupToTags, updateTag, updateTagGroup, getTagGroupsPerCategory, getCategoriesPerTagGroup, getCategoriesToTagGroups, addTagGroupsToCategory, addCategoriesToTagGroups, removeTagGroupsFromCategory, getTagsPerProduct, addTagsToProduct and removeTagsFromProduct. Some tag methods in the same class already have real bodies, sitting between these stubs. So the facade is half done, and any caller using tagging past plain tag and tag-group handling hits a hard error.

The real work does not belong in this facade. The tag manager behind AdminTagMgrIf is where it goes. That interface has to grow a matching method for each call: insertTags and insertTagGroups return the shared id, updateTag and updateTagGroup return the id, and it also needs the link reads and writes for tag groups, categories and products. AdminTagMgr implements them. For example, insertTags uses the first row's id when it is greater than 0, otherwise it asks for the next free id, then writes every language row under that one id. Once the manager has the logic, each facade method reduces to the same shape the working methods here probably use. It calls secMgr.checkSession(sessionId), delegates to tagMgr with the remaining arguments, and catches any Exception and passes it through wrap(e) so callers get the usual KKAdminException. The session id stays out of the manager's signatures, which keeps the manager free of session concerns.

I am choosing straight delegation over putting the SQL in the facade. I don't want a second place that knows the table layout, and the manager already holds the column names for the tag-to-product and category-to-tag-group tables. Keeping the try/catch/wrap pattern identical across every method matters too. Otherwise one method might leak a raw exception while its neighbours wrap theirs. The void methods do the same session check and delegation and simply return nothing. The Javadoc on each method should stop saying "Not implemented yet" and say that the call goes to the tag manager after the session check.

There are edge cases to pin down. An invalid session has to fail before any database work, and checking first gives that. The language argument on getTagGroupsPerCategory and getTagsPerProduct takes -1 to mean all languages, according to the interface's own documentation. The facade passes it through unchanged, so the manager has to honour it. Deleting tags and tag groups now also clears tag-group-to-tag links. That belongs to the manager, but it matters because a test that deletes and then lists links will depend on it. Null arrays go through to the manager, whose checkRequired guard rejects them. The facade does no extra validation.

Beyond the facade, the interface and the manager, the imports on the manager side need the new types AdminCategoryToTagGroup, AdminTagGroupToTag and BaseTagGroupToTagPeer. Any other class implementing AdminTagMgrIf, if there is one, would also need the new methods. That still needs a look.

The test should run the whole lifecycle through the engine with a real session. It should insert a tag in two languages and check that both rows share the returned id. It should insert a tag group, link the tag to the group and read the link back through getTagGroupToTags. It should attach the group to a category and read that relationship from both sides. It should add tags to a product, read them with -1 and with a specific language, then remove them. Finally it should delete the tag and the group and confirm their links are gone.